SurfaceType.getEntries() returns a type from an odd runtime package, and the shared entries list is built with a direct constructor call. Callers should get the standard Kotlin EnumEntries type, so the public API matches what Kotlin code expects and stays consistent across the player's enums.

Right now SurfaceType keeps a static entries field typed as runtime.EnumEntryCollection. It fills that field with a cast from new EnumEntriesList(values()), and getEntries() returns the same collection. Two parts are off. The declared type comes from a package whose role is unclear, and the code calls the list implementation's constructor directly instead of the public factory. I'll declare the field and the return type as kotlin.enums.EnumEntries and build the value through EnumEntriesKt.enumEntries(values()). That way, callers depend only on the stdlib interface and not on an internal class. The behaviour stays put: the list is built once at class load, in declaration order with SurfaceView before TextureView, as the comment notes.

The same fix is needed in the other enums, including MediaFilter, MediaType, LoadingState, ReplayMode, CmcdTransmissionMode, ScalingMode, CmcdKey.Predefined, BufferType and ForceReuseVideoCodecReason. BufferType and ForceReuseVideoCodecReason also switch their null checks to Intrinsics. A test should check that getEntries() is an EnumEntries, that it equals values() in order, and that it returns the same instance on every call.